Code that works with the picture-in-picture preview still refers to the host class as ClipPreviewHost. That is the old name: the class that owns the clip, the resizable view and the bounds helpers is now called PipController. ResizeViewUpdater and its sibling helpers should refer to PipController and keep behaving exactly as before. Until they do, the preview package no longer builds or reads coherently.

ResizeViewUpdater is a Runnable that holds a reference to the preview host. When it runs, it does nothing if the host has no clip. Otherwise it computes bounds for that clip and reads the rotation from the clip's first pip, using 0 when the rotation is null. It turns snapping off on the resizable view, calls updateBounds, turns snapping back on, and makes the view VISIBLE. Every one of these steps goes through static accessors on ClipPreviewHost. The host has been renamed to PipController, so the field type, the constructor parameter and each static call have to follow the rename. The logic itself should not change.

I am renaming in place rather than keeping ClipPreviewHost as an alias. Sibling classes such as ResizeClearRunnable and PreviewFrameListener are moving to PipController at the same time, and an alias would leave two names for one concept. Other files are renamed in the same pass (AdjustPanel, TimelineController, EffectPanel and FrameGrabber each get a new name), so I need to check that every caller compiles against the new names. The behaviours a test should pin down are already covered by the comments: nothing happens when there is no clip, a null rotation is treated as 0, snapping is off only around updateBounds, and the view ends up VISIBLE.